The MIME-type check in AppIntents that tells whether any installed app can open a file is exposed under an awkward "2"-suffixed name. Callers, including the document detail screen, should use a plain, clear name, with behaviour left exactly as it is.

Right now canOpenUri2 builds a view intent from the MIME type alone, with no data Uri, and reports whether resolveActivity finds a handler, which returns null when nothing matches. openUri2 calls it as a guard before building the FileProvider Uri. DocumentDetailFragment calls it before deciding whether to start a download or open the file. The "2" suffix says nothing about what the method does and makes it look like a leftover variant. I am dropping the suffix and calling it canOpenUri. I could have added a new method and kept the old one delegating to it, but then the project would carry two names for one check. I also leave openUri2 alone for now, since renaming it would touch its own callers beyond this narrow task.

The method body does not change, so the true/false behaviour and the try block stay the same. What has to change is every call site: openUri2 in this class and the check in DocumentDetailFragment. I still need to search the project for any other reference to canOpenUri2, and I need to make sure no overload named canOpenUri with a clashing signature already exists in AppIntents. A test should check that canOpenUri returns false for a MIME type with no matching activity and true when one is registered, and that openUri2 still declines to open the file when the check fails.